The start-screen check always writes its screenshot to the same fixed file in target. That makes it impossible to tell which screen the image shows, and runs reaching different screens overwrite each other. The image file should carry the name of the activity it captures.

In StartTest, the code takes the activity that the launcher opens, prints `screen.javaClass.simpleName` together with its visible texts, and draws the root view into a bitmap. The bitmap is compressed to the hard-coded path target/first-screen.png. The console line names the screen, but the PNG does not. If the launcher later routes to a different activity, a fresh image overwrites the old one under the same name with nothing to tell them apart. I plan to build the file name from the same `simpleName` that already goes into the printed line, so the log and the image line up, and to update the class KDoc to match.

An activity's simple name fits safely in a file name. It could be empty only for an anonymous class, which is unlikely for an activity. Anything that reads target/first-screen.png by its old name may still need a look. A check should confirm that the file appears under the activity-specific name and is a readable PNG.